The game page's chat handler uses bare numbers for two delayed messages: the one that hides the microphone tip a few seconds after the view is built, and the one that closes the page after a delay. Only nearby comments explain what the numbers mean. The message codes should be readable and shared between sender and receiver, with no change in behaviour.

Right now `initView` posts `sendEmptyMessageDelayed(6, 3000)`, `delayFinish` posts `sendEmptyMessageDelayed(7, 5000)`, and the handler's `when` matches the literals 6 and 7. Comments there say that 6 is HIDE_MIC_TIPS and 7 is CLOSE_PAGE. The sending site and the receiving branch only agree because the same number is typed twice. Renumbering or adding a message could silently break one side. I want one named constant per message, used at both the send call and the `when` branch, so the comments no longer carry the meaning. I'll keep the short notes about who posts each message.

The names HIDE_MIC_TIPS and CLOSE_PAGE must resolve inside the handler class. I still need to check whether they already exist, for example in a companion object, and add them if not. They must keep the values 6 and 7 and must not clash with the other `what` codes the handler switches on. Otherwise, a message meant for another branch could hide the tip or finish the game. Delays of 3000 and 5000 ms stay as they are. A test should pin down that the mic tip is hidden after the first delay and that `finishGame(false)` runs after `delayFinish`, with no other branch firing.